Exporting an animated GIF in the crop flow goes through Glide calls that nobody can read, using names like m_2, c_2 and L1.e_2, plus a long field chain to get the frame count. Nobody can tell what is loaded or how the frame count is found. The code should use Glide's ordinary public calls and names, keep the same export behaviour, and be easy to maintain alongside the other Glide users.

Today GifExportItem gets a Movie for the GIF and takes its duration. It then builds a request with an unclear chain through com.bumptech.glide.c_2.d(context), m(), t() and D(uri). It hands that request to L1.e_2 through B() with P1.h.b, blocks on future.get(), and reads the frame count through casts to G1.c_2 and G1.h and the fields d.b.a.l.c. The count is capped at 20, and frames are spaced evenly over the full duration. The logic is fine, but the names hide what it does. That chain is almost surely a GIF load submitted as a future and then a frame count read, so I'll write it as Glide.with(context).asGif().load(uri).submit(), cast the result to RequestFutureTarget, and call getFrameCount() on the GifDrawable.

Nothing about behaviour should change. The cap of 20, the use of the movie duration and the exception for an unreadable movie all stay. Other Glide users are switching to RequestManager, RequestBuilder and GifDrawable.getBuffer() too, so this matches them. A test should check that a GIF with more than 20 frames exports 20 and that a short one keeps its real count.